The message screens pass a raw int (1 for new, 2 for forward, 3 for reply) through the intent extra "_MESSAGE_ACTION_TYPE_NEW". These meanings live only in comments and in scattered literals, so sender and receiver can drift apart. Give the action types named, shared values so every screen agrees on them.

Right now MessagesList starts MessageNewMessage with the literal 1, and MessageBody uses 2 for forward and 3 for reply. MessageNewMessage defaults actionType to 1, reads the extra with getInt, and branches on 2 and 3 in both initActivity and updateResultsInUi. The mapping exists only in comments like "1 = new, 2 = forward, 3 = reply". If anyone renumbers one side, forward could quietly behave as reply, or fall through as new. I plan to put shared int constants for new, forward and reply in a MessagesConstants class under the utils package, and use them on both the sending and the receiving side.

I stay with ints and do not switch to an enum, because the value goes through Bundle.getInt and an int keeps the intent format unchanged. The numeric values must stay 1, 2 and 3 so behaviour does not change. The extra key string stays as it is. A test should check that forward still adds "FW: " and that reply adds "RE: " and disables btTo.